The fragments obtain their view-model class through a scattered set of in-house class-reference wrappers. The package, type and method names differ from fragment to fragment. That means several parallel ways to do one thing, and it is unclear what ViewModelLazy actually receives. Every fragment, ChangePasswordFragment included, should resolve its view-model class through the one standard Kotlin reflection API.

ChangePasswordFragment builds its view model lazily in the constructor. It starts from a FragmentProvider, wraps that in a LazyHolder, and then gets the class with ClassRefs.getKotlinClass(ChangePasswordViewModel.class), typed as KClassRef from a reflection package. Sibling fragments do the same job through reflect.ClassReferences, reflect.ClassRefs.ofClass, ClassRefs.classOf, KotlinClasses.of and reflect.KotlinClass. EditProfileFragment already calls Reflection.getOrCreateKotlinClass but stores the result in a non-standard type. The duplication has no purpose. The view-model lazy expects a real kotlin.reflect.KClass, so these wrappers are at best a redundant layer.

I will import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass here. I will call Reflection.getOrCreateKotlinClass and type the local as KClass, and drop the old reflection imports. The store, extras and factory suppliers and the LazyHolder stay as they are. The same swap applies in the other fragments, including navArgs in AchievementsDetailsFragment. Once nothing uses the wrapper packages they can probably be removed, but I still need to check for remaining callers. A test should show that the fragment still resolves a ChangePasswordViewModel instance and that the screen name stays "settings_password_change".